In SiftFragment, the flag that records whether the page is visible to the user is named userVisible5. The numeric suffix means nothing and makes the visibility check hard to read. Its sibling fragments use the same kind of numbered flag. The flag should get a descriptive name, the same name in every fragment, with no change in behaviour.

SiftFragment tracks three conditions: resumed, notHidden, and a boolean called userVisible5. setUserVisibleHint sets userVisible5 to false or true and then calls refreshIfVisible. refreshIfVisible calls loadData(true) only when all three are true. The load-failure callback uses the same three-way check to decide whether to show the "加载失败" toast while paramoList is null or empty. The suffix 5 tells a reader nothing, and it is unclear why it is there. The sibling fragments carry userVisible2, userVisible3 and userVisible4 for the same purpose, so the numbering suggests the flags differ when they do not.

I'm renaming the field to visibleToUser and using that name in the other fragments too. I'm not pulling the flags up into BaseFragment: that would change state ownership and probably interact with whatever BaseFragment already does, and a plain rename keeps the risk near zero. Every reference in the file has to follow: the declaration, both branches of setUserVisibleHint, refreshIfVisible, and the toast condition. A test can confirm that toggling setUserVisibleHint still triggers loadData only while the fragment is resumed and not hidden.